RefreshableLiveData sets its value from inside a coroutine that runs resourceFetcher. When that coroutine is not on the main thread, the LiveData setter is called off the main thread and fails. The final Success or Error result should always be published on the main thread, and never after the refresh is cancelled.

Right now the refresh coroutine collects the refreshed and fetched results with runCatching, calls ensureActive, and then assigns value directly with either Resource.Success or Resource.Error (falling back to last when the fetch failed). The launch context probably includes a background dispatcher so that the fetcher can do I/O. Assigning LiveData's value from there breaks its main-thread requirement. Using postValue would avoid the crash, but it delivers later, can merge with other posts, and keeps running after cancellation. So I'll switch only the assignment into withContext(Dispatchers.Main.immediate). The immediate variant skips a redispatch when we are already on main.

The cancellation check before the switch stays. I'll add a second ensureActive inside the main block, because a cancel can come in while we hop threads, and a stale result shouldn't overwrite newer state. The file needs to import withContext. I should also check that the Dispatchers import is already there. A test should run the fetcher on a background dispatcher and assert that value is set on the main thread with the right Success/Error. It should also cancel the job mid-switch and confirm value stays unchanged.